The colour-text legend on the curve view has several layout and drawing bugs. Line spacing comes out too large on high-density screens: at density 2.0 the base of 3 becomes 12 pixels instead of 6. With auto width on, a row that ends at a forced line break does not count toward the measured width, so the widest row can be clipped. After the "集合竞价" label is drawn centred, the shared paint stays centred and later text is misplaced. Height measurement uses the right margin where it should use the bottom margin. A null line description can crash a log statement. The legend should measure and draw correctly.

The constructor scales `itemSpacing` by `AppConstants.density` once but scales `lineSpacing` by `f * f`. The comment there even says this, so at density 2.0 the base 3 becomes 12 pixels. Nothing suggests squaring was intended, since item spacing is scaled linearly. I'll multiply by `f` once and update the comment. Text rows on dense screens will get visibly tighter, which is the point.

In the measuring loop, two branches start a new row. One resets `i3` to `paddingLeft`. The other, `isRowStart(i4)`, handles a forced break and advances `b` by `textHeight + lineSpacing`. In the forced-break branch, when `autoWidth` is set, the running x in `i3` is thrown away without being compared to `this.width`. A long row ending in a configured break therefore never widens the view. Before resetting, I'll grow `width` to `i3` if it is larger. The other wrap branch probably already handles width its own way, but I still need to check that the final row is covered after the loop.

The drawing path for the auction label calls `setTextAlign(Paint.Align.CENTER)` on the shared `paint` and never restores it. The comment admits this. Every later `drawText` using that paint is then centred on its x coordinate, both in this element and anywhere else the paint is shared. I could save and restore the previous alignment, but the rest of the drawing code assumes left alignment, so I'll reset to `LEFT` after the branch. The reset goes outside the inner `if` so it runs even when the label is skipped.

In the measure routine, the `heightMode == -1` case computes the available height as `parentHeight - i4 - layoutParams.rightMargin`. That is a copy-paste slip from the width case, and it should subtract `bottomMargin`. Last, the log call in `setColorTextItems` calls `lineDesc.isShowHoriIndicator()` before the null check on the next line. A null description therefore throws inside logging. I'll guard the log expression the same way the condition is guarded.

Tests should pin these down. Line spacing should be 6 at density 2.0. Auto width should cover a row that ends at a forced break. Paint alignment should be LEFT after drawing the auction label. Fill height should respect bottomMargin independently of rightMargin. A model that returns null line descriptions should not throw.